Creating a Compress object reads the video's width, height and bitrate through a MediaMetadataRetriever, but the retriever is never released afterwards. Every instance leaks native resources. The retriever should be freed once the metadata has been read, including when reading fails.

Right now the init block of Compress calls retriever.setDataSource(path) and then parses three metadata values into originWidth, originHeight and bitrate. Nothing after that releases the retriever. MediaMetadataRetriever holds native resources, so each construction leaves them allocated until finalization, if that ever happens. If setDataSource throws on a bad path, or parseInt fails on a null or non-numeric value, the constructor aborts and the retriever is leaked on that path too.

I'm wrapping the reads in try/finally and calling retriever.release() in the finally. That covers both the normal path and the exception path, and the exception still reaches the caller unchanged. The vals are assigned only inside the try, and Kotlin accepts that because the constructor cannot complete without them. I'm keeping retriever as a property. Before closing this out I still need to check whether any other method in the class uses retriever after init, because after release it can't be used. A test should confirm that the three fields are still populated for a valid file and that construction with an invalid path still throws.